The discover module's binding classes no longer line up with the types they build on. The generated click callback interface is now named ClickCallback, and the base binding classes now use different field names: listener where this card binding uses itemListener, and a new name for the "more" icon. This binding for the shopkeeper entry card still uses the old names, so the module fails to build. Bring it in line so it compiles and keeps its behaviour: tapping the root still reaches the item listener, and the card height and icon height still follow showIndicator.

Right now this binding implements OnClickListener.OnClickListenerCallback and writes the item listener into a field called itemListener. In _internalCallbackOnClick it null-checks that field and calls onExtremeShopkeeperEnterItemClick on it. In executeBindings, under mask 0x5, it works out two heights from showIndicator: pt_140 or pt_127 for rootLayout, and pt_108 or pt_94 for the icon. For the icon it reads the resources from moreIcon and hands the height to bindingHeight on moreIcon. The constructor clears the tag on moreIcon, which the comment calls the ImageView at index 4 (iv_more).

The break comes from renames in the types this class depends on. The callback interface on OnClickListener is now ClickCallback. The other bindings that change alongside this one, including SearchItemVhBinding, FeedRankListItemBinding and MaterialPublisherVhBinding, all switch to that name. The base binding fields have been renamed too. MaterialPublisherVhBinding now stores into listener and model, and FeedRankListItemBinding's views get new names. The listener field that setItemListener and the click callback use is now listener. The iv_more ImageView at index 4 is now reached through pageIndicator. So this class has to use those names, or it refers to fields that no longer exist.

I'll rename each use and leave the logic as it is, rather than adding local aliases or keeping the old names in the base class. The other bindings already use the new names, and mixing the two styles across one module would be worse. setItemListener keeps its public name and parameter, because layouts and callers bind through it. Only the field it writes to changes. The click path keeps its null guard, so a card with no listener set still ignores taps. The dirty-flag masks stay as they are. The height still comes from the same dimens under the same 0x5 condition, and it is still read from that view's resources before bindingHeight is called on it. I'll leave the long local variable name alone, even though it still says "moreIcon". Renaming it would only add noise.

One thing needs a careful look. The constructor already clears the tag on pageIndicator a few lines before rootLayout. Once the index-4 view is also pageIndicator, the tag is cleared twice on the same field. That second call does no harm, but I want to confirm in the base class which view each field points to now. If a separate page-indicator view still exists under another name, its tag still needs clearing, and the class doc's note about the indicator's visibility has to stay accurate. I'll also check that sViewsWithIds and the bindings array indices still match the layout.

Other binding classes that implement the old interface name need the same treatment. So does any code that reads the old field names from outside. A project-wide search for OnClickListenerCallback, itemListener and moreIcon should turn up the rest.

For tests, I want to pin down the things a rename could quietly break. After setModel with showIndicator true and executePendingBindings, the root height should match pt_140 and the index-4 ImageView height should match pt_108. With false they should be pt_127 and pt_94. A click on the root with a listener set should call onExtremeShopkeeperEnterItemClick exactly once. With a null listener, the click should not throw. Swapping the listener after binding should take effect on the next click without another rebind, because the callback reads the field when it fires.